The rules engine decides whether a rule's actions fire by comparing the rule's trigger method against the bare numbers 1 and 2 in five separate condition branches. The meaning of those numbers exists only in a comment on the first branch, and the other branches repeat them silently. That makes the code hard to read and lets the checks drift from the defined trigger-method values (status versus change). I want every branch to compare against the named trigger-method values, with the firing behaviour for status, change and any other value kept exactly as it is.

Today each comparison branch in RulesEngine follows the same pattern. Once compareRes matches what the branch wants (0, 1 or -1, and likewise in the two range branches), it checks rule.getTriggermethod(). A value of 1 calls isExcuteActionAndWriteToLog on every matching reading. A value of 2 fetches the last two values through BricksValueFacade.findLastTwoBrickValueForBrick and fires only when the previous reading did not match. Any other value falls through and nothing fires. The existing comment on the first branch says 1 corresponds to CONST_RULE_TRIGGER_STATUS and 2 to CONST_RULE_TRIGGER_CHANGE. So named values already exist, but none of the five branches use them.

The problem is not wrong behaviour but fragility. The mapping from number to meaning sits in one comment and is copied as magic numbers across five branches. If the constant values ever change, or a new trigger method is added, every literal has to be found by hand. A reader of the later branches has no hint what 1 and 2 mean.

I will replace each literal with the matching constant in every branch: 1 becomes CONST_RULE_TRIGGER_STATUS and 2 becomes CONST_RULE_TRIGGER_CHANGE, applied consistently so no branch is missed. The comment on the first branch is then out of date, since it talks about "the literal 1" and "the literal 2". I'll rewrite it to describe what each named method does and keep the statement that any other trigger method never fires.

I am deliberately not collapsing the five nearly identical status/change blocks into a shared helper, even though the repetition invites it. Each branch uses different compareRes conditions and range semantics, and a refactor would change far more than the readability fix needs. I'm also not switching to a switch statement; the if/else-if chain keeps the "anything else does nothing" fall-through obvious.

The constants must be reachable from this class without a new import. No other file changes, so I still need to confirm where they are declared and that their values really are 1 and 2. I also need to check their types. If getTriggermethod() returns a boxed Integer and the constants are primitive ints, == unboxes and behaves exactly as the literals did. If the constants were themselves Integer objects, == would compare references and could silently stop matching. That needs a look before I rely on it.

A test should cover each of the five comparison branches with three trigger-method values. With the status method, the action fires on every matching reading. With the change method, it fires only when the previous of the last two values did not match, and not on a second consecutive match. With any other value, nothing fires. These results should be identical before and after the edit, which pins down that the constants carry the same values as the literals they replace.